WifiHelper has a few small style problems. The connection check stores its result in a temporary variable only to return it on the next line. The Q API annotation spells out the fully qualified Build class even though Build is already used by its short name in the same file. The goal is tidier, consistent code with no change in behaviour.

The connection check computes a Boolean through an if/else-if/else chain. On Android Q it reads the package name out of the text form of WifiInfo, and another branch matches the current SSID against wifiManager.networkSuggestions. The result is assigned to isConnected and then returned right away. Kotlin's if is an expression, so I can return the chain directly and drop the local variable. The branch conditions and the fallback of false stay exactly as they are. On addSuggestion, @RequiresApi writes android.os.Build.VERSION_CODES.Q in full, while the function above already uses Build.VERSION.SDK_INT and Build.VERSION_CODES.Q, so the short name clearly resolves and I can use it here too.

Other small cleanups are happening at the same time, such as a stray semicolon in WifiObj.describeContents and a reworded doc comment. These are pure refactors, so a test only needs to confirm that the connection check returns the same values as before on each API branch.